The settings and editor UI code looks up its strings by bare integer literals such as 2131755103 or 2131755514 passed to the string lookup helpers. Nobody reading the code can tell which text a call shows. Whenever the resource table is regenerated and IDs move, these calls silently show the wrong text or fail. I want every string lookup in these composables to refer to its resource by name, so the code explains itself and stays correct as resources are added or reordered. What users see on screen must not change.

In SettingsSlotLambda every visible string except the fixed "Syncing..." label is fetched through i1.d_2.T with a raw integer. Those calls cover the empty-editor title and hint, the "sync now" label, the security summary pieces (biometric, passcode, screenshot, and the none fallback), the "not set up" fallback for a missing sync folder, and the legal and licenses pair. The numbers are baked-in resource IDs. They only hold as long as the generated R class assigns the same values, and to a reader they are meaningless. I can't check from a number whether the security summary's fallback really is the "none" string.

The cause is that these call sites do not go through the generated R class. The fix is to import com.mibevik.notes.R and replace each literal with the matching R.string constant: editor_empty_title, editor_empty_hint, sync_now_label, security_biometric, passcode, security_screenshot, security_none, sync_not_set_up, settings_legal and about_licenses. The Java compiler inlines these as the same int constants, so the runtime behaviour and the composer group layout stay identical as long as each name maps to the ID it replaces. That mapping has to be checked carefully against the resource table. A wrong name would still compile and would put plausible but incorrect text on screen.

I am not adding local constants or a lookup map in this class, even though the repeated T(…, composer) pattern invites a helper. A helper would change the call shape inside composable lambdas where group keys and the $composer parameter matter. It also adds indirection without any benefit over R itself. Using R.string directly keeps each call site one token different from today.

Several things must stay exactly as they are. The label branch keeps the hard-coded "Syncing..." literal while the boolean state is true; only the resource side of that ternary changes. The security summary still builds its list through g3.l_2.p0 from nullable entries and falls back to a single-element list only when the result is empty. The biometric label still appears only when getBiometricLockEnabled() is true and the cached authentication check passed. The sync-folder fallback still triggers on a null or blank URI. The order of the legal and licenses entries in the array is preserved.

The same treatment belongs everywhere else these literals appear, not just in this file. That includes the editor app bar titles, the password visibility description, the all-notes item, the note title semantics, the quick insert popup, the input dialog and passcode retry text, and the onboarding and custom color buttons. Where a file already has a conflicting R or prefers it, the fully qualified com.mibevik.notes.R.string form works just as well. Other files probably still hold raw IDs and need a sweep for 2131755-style literals.

For testing, a Compose UI test on the settings screen should pin the displayed text. It should cover the sync row showing the sync-now label when idle and "Syncing..." when the state is true. It should cover the security row listing biometric, passcode and screenshot labels in that order when all are enabled, and the none label when all are off. It should cover the sync row showing the not-set-up label for a null or blank folder URI, and the about row showing the legal and licenses entries. Asserting against string resources resolved by name ties the test to the intent rather than to numbers.